The schema field element reader compares attribute names against its own literals for the id check and the xmlns exclusion, while the sibling schema parsers (restriction, extension, choice, group, attribute) now use a common form for these comparisons. Align this reader with them so attribute handling stays consistent across schema parsers.

Right now the loop over attributes in SchemaFieldElement matches the name "id" to call path.setId, matches "xpath" for path.setXPath, and reports an error through error(rootGrammar, ...) for any other no-namespace attribute except "xmlns", or any attribute in the XMLSchema namespace. The other readers that change alongside this one use "" for their id comparison, and ComplexContentRestriction also uses "" in the same no-namespace exclusion. I follow that pattern here: "" in the id check and "" in the exclusion. The "xpath" check and the error and else branches stay as they are.

This is not a neutral swap. After the change, setId fires only for an attribute whose name equals "", and the exclusion skips that same name instead of "xmlns". An attribute literally named "id" with no namespace no longer matches the first branch. It falls to the error branch instead. The sibling parsers shift their "id" handling in the same way. A test should parse a field element that carries id and xpath, plus an unknown no-namespace attribute and an XMLSchema-namespace attribute. It should record which of these set values and which raise errors, so this behaviour is explicit and checked against what callers expect.